The reservation list adapter is hard to read. Its constructor takes parameters named paramContext and datalis. getItem and getItemId take a parameter called arg0. A local named usertel actually holds the order number plus the "保养预约" label, which is passed to the payment screen as "username". SharedPreferences are opened with a bare 0 instead of the named private mode. Finishing the activity takes two lines where a short cast would do. I want these names and forms to state what they mean, with no change in behaviour, so the next person working on cancel and pay does not misread them.

The adapter stores a Context and a list of maps for the reservation rows. The constructor names its parameters paramContext and datalis and assigns them to mContext and items. getItem and getItemId both take arg0, and getItemId simply returns that value as the ID. None of these names tells the reader that the value is a list position. Inside getView, the row's OrderNum plus " 保养预约" is built into a local called usertel. That string is not a phone number. It is the order title passed under the bundle key "username" to Pay_Main. The cancel and pay click handlers read "ID" and "DeviceID" from the "User" preferences, opened with mode 0. The pay click handler and the cancel request's result handler both finish the hosting activity by first assigning the cast to a local and then calling finish on it.

The cause is purely naming and form. Nothing here misbehaves, but the names mislead. usertel especially invites someone to treat the value as a phone number. I rename the constructor parameters to context and items. Because the parameter now shadows the field, the assignment has to become this.items = items, or it would assign the parameter to itself and leave the field null. That is the one edit where a slip changes behaviour. arg0 becomes position in both methods, and usertel becomes orderTitle. The bundle key "username" stays as it is, because Pay_Main reads it by that name. Renaming the key would mean changing the receiver too, which is beyond a readability pass.

For the preferences I use Context.MODE_PRIVATE rather than 0. This class is an adapter, not an Activity, so the constant has to be qualified. The activities elsewhere can write plain MODE_PRIVATE. The value is the same, so the stored data and reads are unaffected. I also considered pulling the repeated getSharedPreferences("User", ...) calls into one helper, but that is a structural change rather than a rename, so I keep the individual calls. The two-line cast-and-finish collapses into a single ((Activity) mContext).finish(). It still throws ClassCastException when mContext is not an Activity, and the existing comment about that remains accurate.

Edge cases stay where they were. OrderID is still parsed with Integer.valueOf on its string form. A missing login still falls back to ID 0 and an empty DeviceID. getItemId still returns the position, so IDs do not follow rows when the list changes. I am deliberately leaving all of this as it is, since this pass is about clarity only.

The same cleanup applies to the sibling files. ReservationListActivity renames fxAdapter to adapter and switches its preference calls to MODE_PRIVATE. It also chains the async task call instead of casting into customLoginTask. The maintenance and work-number screens get the same mode constant and clearer local names. Callers of this constructor only pass positional arguments, so the parameter renames break nothing. Other callers should probably still get a quick look.

A test should show that an adapter built with a given list returns that exact list's size from getCount and its element from getItem. That catches a self-assignment mistake. It should also check that getItemId returns the position. For the pay button, a test should check that the launched intent carries "username" equal to OrderNum plus " 保养预约", and "textname" equal to CarNum and CarKind joined by a space.